Several local variables in the watch face drawing code have misleading names. The radius used to place the hour numerals is called an inner tick radius. Some locals carry the "m" prefix that the class reserves for fields. The hour-hand rotation is split across two variables, and the one named for hours holds only the minute share. The second hand's angle is stored under a minutes name. Anyone reading or changing the hand or numeral maths is easily misled. I want the names to say what each value is, with drawing output exactly as it is now.

This is a readability cleanup in WatchfacePainter, and nothing drawn on screen should change. In drawNumerals the radius is set to centerX minus the scaled numeral distance from the edge. It drops by 4dp at number 10 and rises by 3dp at 12, and those adjustments accumulate across iterations. Yet the variable is called innerTickRadius, although no tick is drawn here. I will rename it numeralRadius and keep the accumulation exactly as it is. The existing comment already explains that 12 ends up 1dp inside numbers 1 to 9. Untangling the accumulation into per-number radii would be a separate change with its own risk.

In drawDigitalTime and drawDate, some locals carry the "m" prefix used for fields such as mDpiScale and mDateTextSize: mYOffsetTime, mDateFormat and mYOffsetDate. That makes them look like state on the painter when they are scoped to one call. I will rename them yOffsetTime, dateFormat and yOffsetDate. I will also check that no field already uses one of the new names, so nothing gets shadowed by accident.

The hour hand is the most confusing case. hoursRotation holds only the minute contribution, MINUTE divided by 2f. hoursRotation2 is the real angle, HOUR times 30 plus that value. I could keep two variables and give the first a better name. But the comment above already spells out 30 degrees per hour plus 0.5 per minute, with a 3:30 example giving 105 degrees, so one expression that matches the comment reads best. The arithmetic does not change. An int product plus a float still yields the same float, and the MINUTE / 2f part still avoids integer division. The two calendar.get calls now run in the opposite order. That should not matter for a Calendar that is only being read, but I note it.

In drawSecondHand the angle built from SECOND and MILLISECOND is stored in minutesRotation. That is plainly wrong for the second hand and invites a copy-paste mistake. It becomes secondsRotation. The formula stays the same: milliseconds included, divided by 1000f and multiplied by 6, so 15.5 seconds still gives 93 degrees.

All of these are locals, so nothing outside the methods should refer to them. I still want to search the project for innerTickRadius, hoursRotation2 and minutesRotation. A real tick-drawing routine elsewhere might use innerTickRadius legitimately and should be left alone. The comments inside these methods already describe the behaviour without naming the old variables, so they do not need edits. Method signatures, the canvas.save and restore pairs, and the stroke widths all stay as they are.

A test should pin down the behaviour that must not move. With a recording or mocked Canvas it can check that the hour hand rotates by 105 degrees at 3:30 and that the second hand rotates by 93 degrees at 15.5 seconds. It can also check the text coordinates drawNumerals passes for a known centre and scale, including the shorter radius from 10 on and the offset at 12. Capturing those values before the renames and comparing them afterwards is the clearest way to show the refactor is behaviour-neutral.